The check-in use cases, including CheckInStatusUseCase and its sibling state, update, single-thread and plain check-in use cases, still depend on the old `checkinrepo` repository interface and the old `NullSafety` helper. They also pass the default scheduler as the first scheduler argument to the base request. The project's domain layer now has its own check-in repository abstraction and a renamed null-check helper. Those use cases should depend on those instead, and should use the IO scheduler there. That keeps the domain layer consistent and lets the old package be retired.

Today CheckInStatusUseCase stores and accepts a `checkinrepo.CheckInRepository`. It calls `NullSafety.requireNonNullParameter` on both constructor arguments and hands `DefaultSchedulers.defaultScheduler()` to `ReactiveRequest` as its first scheduler. The second scheduler comes from casting the facade to `IoSchedulerProvider`. `executeCheckIn` copies the field into a local of the same repository type before branching on the body's runtime type. The same shape repeats in CheckInUseCase, CheckInSingleThreadUseCase, CheckInStateUseCase and CheckInUpdateUseCase, so I want to move them together rather than leave some on the old types.

I'm switching the field, the constructor parameter and the local in `executeCheckIn` to `com.quaderel.domain.repository.CheckInDataSource`. I'm replacing the null checks with `NullChecks.checkNotNullParameter`, keeping the same parameter-name strings. I'm passing `DefaultSchedulers.io()` as the first scheduler. I could keep a thin adapter from the old interface to the new one, but that would keep the old package alive for no gain. The cast branches in `executeCheckIn` and `executeCheckOut` assume the repository is a `CheckInStorage`. I still need to confirm that `CheckInStorage` implements `CheckInDataSource`. The cast compiles either way, but it would fail at runtime otherwise. The scheduler swap is a behaviour change, not a rename. What `ReactiveRequest` does with that first argument still needs a look, so I can be sure IO is right for every use case. That includes the single-thread one, which passes 1 rather than 2.

Beyond these classes, the DI wiring and any callers that build these use cases with the old repository type have to follow. Tests should construct each use case with a `CheckInDataSource` mock and a facade that is also an `IoSchedulerProvider`. They should check that a null repository is reported under the name "_checkInRepository" and that the IO scheduler reaches the base class. They should also check that `executeCheckIn` still routes a `CheckInTicketReservationWithAgendaBody` through the storage path.